The quiz result screen has two problems. When a gap-filling question's correct answer has fewer comma-separated parts than the user's answer, the screen crashes instead of showing results. In true/false review, the left checking button does not reliably show its "T" label. The screen should mark any extra user part as wrong, and it should always show "T" on the left true/false button.

In the gap-filling branch, I split both `bean.getUser_answer()` and `bean.getAnswer()` on commas. I loop over `userAnswer.length` and index `rightAnswer[i]` directly. The existing comment even admits the correct answer must have at least as many parts as the user answer. When the user types an extra comma, or the stored answer is shorter, `rightAnswer[i]` throws an index-out-of-bounds exception. The fix is to check `i >= rightAnswer.length` first and call `gapFillingHelper.markWrong(i)` in that case. Because of short-circuiting, the comparison only runs when the index exists. `saveInput` still runs for every user part, so each extra input is still displayed, just marked wrong. I considered looping only to the shorter length, but that would leave the extra inputs neither marked correct nor wrong. I'll also update the comment so it describes the new rule. A test should cover a user answer with more parts than the correct answer, check that there is no crash and that the extra parts are marked wrong, and confirm that the trim and space-collapsing match still works.

In the true/false branch, where `btnCheckingRight` becomes visible, I'll set `btnCheckingLeft` to "T" explicitly. The button is probably reused for other question types whose labels could otherwise carry over.